The touch-target helpers in RichDocumentTouch call Guava's `Objects.firstNonNull`, which is deprecated. Newer Guava releases drop it, so this code will stop compiling when we upgrade. The resource id lookups also need to follow the generated `R` nested-class naming used elsewhere. Behaviour must stay exactly the same: missing extra-X and extra-Y tags mean zero expansion, and a missing priority tag means 1.

Today `getExtraX`, `getExtraY` and `getPriority` read an Integer tag from the View and fall back through `Objects.firstNonNull`: 0 for the two extras and 1 for priority. Guava moved `firstNonNull` to `MoreObjects` and deprecated the version on `Objects`. The same migration runs across the codebase (`toStringHelper` call sites, the group sync cursor, the treehouse info adapter), so I want this file in line with the rest rather than suppressing the deprecation. `MoreObjects.firstNonNull` has the same contract: it returns the first argument if it is non-null, otherwise the second. Because the defaults are non-null literals, the null-pointer case of both arguments being null cannot happen. Unboxing to int works as before.

The tag keys switch from `R.id.*` to `R$id.*`, matching how the other files now reference `R$string`. That form is unusual, and I need to confirm it resolves in the build. I keep the `Objects` import for now, as the other files do, though here it is probably unused afterward. A test should set each tag on a View and check the returned values. It should also check that a View with no tags gives 0, 0 and 1.